The VAST loading task and `VastLoader.loadVast` call their input a URL ("url", "adUrl"), but the string is parsed directly as VAST XML. Only wrapper URLs are fetched over the network. That naming misleads callers into passing an ad URL. The task class is also hard to read: placeholder variable names, listener loops crammed into a for-statement header, and casts of the listener collection. I want the parameter named for what it really is and the code made readable, with loading, error reporting, error pings and listener notification behaving exactly as they do now.

Right now `VastLoadTask` holds a field `adUrl` and copies it into a local `vastAdUrl`. That local goes straight to `parser.parseString(vastAdUrl, null)`. The comment above that call says the string is parsed as VAST text, and that only wrapper URLs go over the network through `loader.fetchVast`. So the field, the constructor argument and `VastLoader.loadVast(String url)` are all misnamed, and anyone reading the public signature of `loadVast` would reasonably hand it a URL. The fix is a rename throughout. The field, the constructor parameter and the `loadVast` parameter all become `vast`, the redundant local copy goes, and the comment refers to `vast`.

I'm renaming instead of adding a second entry point that takes a URL and fetches it first. The task doesn't ask for fetching, and the existing path through `loader.fetchVast` already covers the wrapper case. A rename keeps the public method's shape and arity. Callers compile unchanged, and only the name they see in the signature and docs improves.

While I'm here I'll clean up the rest of the class without touching behavior. The success branch builds a one-element list under the key "videoAds" in a local declared outside the `if`. I'll declare it inside and call it `videoAds`. The three catch blocks all bind a variable named `ioxparserex`, even for `XmlPullParserException` and plain `Exception`. They become `ex`, and each still stores the exception as the result and logs the same failure message. `doInBackground(Object aobj[])` becomes `Object[] params`, which is the same signature, so the override still holds. In `onPostExecute`, `localMessage` becomes `message` and `localVastAdErrorEvent` becomes `errorEvent`.

The success notification is an empty-bodied for loop that calls `onVastLoaded` from its update clause. I'll rewrite it as an enhanced for over `loader.listeners` that casts each element to `VastLoadListener`. The cast stays per element, so a listener of another type still fails with a ClassCastException, as the existing comment describes. The error path keeps its explicit iterator, but I'll drop the `(ArrayList)` cast on `loader.listeners`. Both of these depend on how `listeners` is declared in `VastLoader`. It supports `add`, so it is probably a List or at least a Collection. I still need to confirm that before relying on `.iterator()` and the for-each without a cast. If it turns out to be declared as a bare Object, the cast has to stay.

The error handling order must not move. `VastLoader.sendErrorPing(loader, loader.errorInfo)` still fires before any `onVastError` call. A null result still maps to UNEXPECTED_LOADING_ERROR with `loader.errorInfo` as the message. The null-message fallback to `toString()` stays for both the XML and IO branches, and each exception type keeps its current error code. A successful load still sends no ping. None of those lines change beyond the variable names.

Outside this class, `VastLoader.loadVast` needs its parameter renamed and passed through to the new constructor argument. Callers of `loadVast` should be checked for anything that builds a URL on the assumption that it gets fetched. For tests, the point is that behavior is identical. Passing a VAST string with a valid media URL should notify every listener's `onVastLoaded` once with a result whose "videoAds" list holds one response. Malformed XML should produce one error ping followed by `onVastError` with UNEXPECTED_LOADING_ERROR. An IOException during wrapper fetching should surface with the same error code as today. Listeners should be notified in insertion order on both paths.